When numbers are picked from contacts as fax recipients, each number is saved, but the code right after relies on the saved entry's id, which may not be set yet when it runs. Every picked number should have its id by then, so the later steps treat it correctly.

In this loop each selected number has its spaces stripped, gets faxType set to 1, and is passed to FaxDao.insertPhone before the cap check on CommonVariables.faxHistories.size >= 9. The updated comment points to an id check further down that needs the bean's id. insertPhone probably writes in the background, so the id is likely still unset when that check reads it, and the number would be handled as if it had never been saved. A synchronous insert, insertPhoneSyn, fixes this by finishing the write and filling in the id before control returns. That is simpler than moving the id check into an insert callback, which would split this loop across threads. If FaxDao has no such method yet, I need to add it there, and I should confirm it sets the id on the bean.

The rest stays the same. Every number is still saved before the cap check, so numbers over the limit are still kept as saved contacts, and the cap notice still follows the same condition. A test should check that the bean has its id as soon as the save returns, and that numbers past the cap still end up saved.